CastServer spells out fully qualified class names inline (the device model used in the discovery reply, the locale used to format the IP address), unlike the rest of the codebase. It should read like the other cleaned-up files, with discovery replies and the reported address unchanged.

Right now the UDP discovery loop builds its name from android.os.Build.MODEL plus " (TV)". The Wi-Fi address helper formats the four octets from getIpAddress with java.util.Locale.US. Both names are written out in full at the point of use. This is the same readability cleanup I'm doing elsewhere: swapping bare literals like 0 and -2 for Context.MODE_PRIVATE and ViewGroup.LayoutParams constants, and dropping the redundant 443 check. So I want the short names Build and Locale here too. Behavior must not change. The reply stays MAGIC_REPLY, name and TCP_CMD_PORT joined by "|", and the octet order and masking stay as they are.

The short names only work if the file imports android.os.Build and java.util.Locale, so I still need to check the import block and add whatever is missing. I also need to confirm that no other class called Build or Locale is imported or sits in the same package, because that would quietly bind to the wrong type. A test should pin the exact discovery reply string and the dotted-quad output for a known integer address.